The farmer home screen still reads and writes stored preferences and admin view-model data through explicit getter and setter calls: getToken(), getFarmerDetails(), setLoginType(), setSynctime(), get_farmerDetails(), getNotificationCount() and similar. The preference store and the admin view model now expose these values as Kotlin properties, so the screen no longer matches them. It should use the same property style already used elsewhere, for example `AppPreferences.farmerId = ...` in the farmers fragment. Behaviour must not change: the same stored values are read and written in the same order, the one-minute manual sync throttle keeps working, and the login type is still reset on resume.

The home activity touches preferences in many places. It gates the farmer-list request on stored farmer details being non-null. It prefixes the stored token with "Token " for the farmer list and the unread-notification count. It sets the login type to "Farmer" in onResume. It compares the current time against the stored sync time and only syncs when the gap is more than 60000 ms. It reads the phone number for the log export and passes the stored farmer details, serialised with Gson, to the profile screens. When details arrive, it writes the farmer id, the details and the presigned URL. Every one of these calls uses get/set method syntax.

The preference store and AdminViewModel now present these values as Kotlin properties. Once a value is a real Kotlin property, Kotlin callers cannot call getFarmerDetails() or setSynctime() by name. The property accessors only look like that from Java. So the home screen has to read and assign the properties directly. The same goes for the view-model accessors: the farmer-details holder is read through _farmerDetails, which the farmers fragment also does, and the notification count through notificationCount.

I could keep thin getX/setX wrappers next to the properties so callers stay untouched. But a function named getFarmerDetails() next to a property farmerDetails collides with the property's generated JVM getter. It would also leave two ways to reach the same value. Converting the call sites is cleaner and matches how other callers already write to the store. The same need runs through AdminViewModel's own write of farmer details, the soil-testing fragment's token reads and the farmers fragment. AuthenticationViewModel's backing holders also move from private to internal, probably so callers can reach them the same way. Any other Java-style callers elsewhere in the project still need a look.

Each edit has to keep its semantics exactly. The token reads keep the safe-call `let`, so a missing token still skips the request instead of sending "Token null". The soil-testing fragment keeps its `!!` on the token for the report and soil-type lists, and its string template still produces "Token null" when the token is absent. The sync check stays strictly greater than 60000. The sync time is still stored after both branches, so a tap with no unsynced data also blocks the next minute. In onFarmerDetailsChanged, the three writes stay in the order id, details, presigned URL, and all come before setUserDetails. The profile, site-details and result-code-10 paths read the details back from preferences. The result-10 handler still only refreshes the header when stored details exist.

Observing _farmerDetails directly means the activity now holds the mutable holder. It must only observe it and never post to it, leaving writes to the view model. The observer keeps the activity as lifecycle owner, as before. The comment noting that observers still receive the latest value, even if the response arrives first, remains true because LiveData replays its current value.

For verification, compilation of every caller is the first check. Beyond that, a test should pin down four things. After onResume the stored login type is "Farmer". A second manual-sync tap within a minute only shows the in-progress toast, while one after more than 60000 ms runs. Receiving farmer details stores the id, details and presigned URL, and they read back unchanged. With no stored token, neither the farmer-list nor the notification-count request is made.